Status-code checks in the Govi service classes compare `getResponseCode()` against bare numbers: 200, 204, 401, 403 and 500. Readers have to remember which HTTP status each number is, and the same literals are repeated across the settings, security, user and ticket services. The HTTP response handling should say by name what each branch expects, such as no content, unauthorized, forbidden, OK or internal error. Behaviour must stay exactly the same, including the single retry after a token refresh and the 403 path.

In the settings service, both request methods compare `statusCode` against literals. A 204 means success: the first method removes stored data, and the push method stores `allowed_push`. A 401 triggers at most one `refreshToken()` retry, guarded by `retrying`. A 403 throws `GoviAPIExceptionUnauthorized`. The security, user and ticket services use the same pattern with 200, 204, 401 and 500. Nothing is broken. The problem is that the numbers carry meaning only through convention and the comments around them.

The connections are already typed as `HttpsURLConnection`, and that class inherits the standard constants from `HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. I prefer those to a project-local constants class. They are well known, they need no new file, and their values are exactly the literals in use, so the comparisons keep the same meaning. I'll use them in every service that touches status codes, so the settings, security, user and ticket services end up consistent. The `!=` checks in the ticket service change the same way as the `==` checks. Each file needs `HttpsURLConnection` imported. The settings service probably imports it already, and I need to check the others.

Edge cases don't shift, because each constant equals the literal it replaces. The retry flag, the `refreshToken` flow and the exception thrown on 403 stay untouched. A test should mock the connection to return 204, 401 followed by 204, 401 followed by a failed refresh, and 403. It should then assert the same return values, the `allowed_push` preference being written or left alone, and stored data being removed only on success.